The colour-theme screen's view model no longer compiles against the current project. It still refers to an old settings-options helper, an old package for the compound-button click adapter, and a generic form of the list adapter. The theme-colour helper is now ThemeColorManager, and its other users have already moved to it. The view model should use the same helper and current adapter types. Loading, resetting, applying the preset palette and reloading saved element colours must keep working. In particular, a reset must restore defaults for both the dark and the light colour-key sets.

Right now VisualViewModel takes everything colour-related from SettingOptions. Its init block fills wxItemAdapter from the values of itemColors. The reset routine first has an early-return guard that shows the colorModePattern toast. After that it writes the five defaultColors under "color" plus each of the five darkColorKeys. It writes the same five defaults under "color" plus each of extraColorKeys. It then calls setItemColor for every default and resubmits the list. startWxdysopia writes sectionTitles under the dark keys and refreshes itemColors. szWxColor reloads the first five map entries from MMKV and falls back to defaultColors by index. The click handlers in the companion object take a BaseListAdapter<*, *>, and the click wiring comes from CompoundButtonAdapter in the clicks package.

None of those references match the project any more. The colour helper in utils is ThemeColorManager. It has defaultColors, darkColorKeys, lightColorKeys, sectionTitles and itemColors, all typed now. ColorPickerDialogBinder and ViewStyler have already switched to it. That leaves this file as the one that still names the old helper. The adapter utilities have also moved. CompoundButtonAdapter now lives in a compound package. BaseListAdapter is probably no longer generic, so the star-projected type on the two companion handlers will not resolve. The handler signatures also have to match whatever lambda type CompoundButtonAdapter.setOnItemClick expects, and I still need to check that.

ThemeColorManager has no extraColorKeys. It has darkColorKeys and lightColorKeys, and the colour-picker dialog uses lightColorKeys for its title. So the second block in the reset routine means the light set, and I will point it at lightColorKeys. The reset should then leave MMKV with the defaults under both the dark and the light keys. I could add a compatibility alias on the helper instead of renaming here. That would keep two names for one thing, and the other callers have already settled on the new name. Renaming at the call sites is cleaner, and the behaviour of every method stays the same.

Indexing needs some care. The reset and preset routines hard-code positions 0 through 4 into darkColorKeys, lightColorKeys, defaultColors and sectionTitles. Each of those is built from a five-element array in the helper's static block, so the indexes stay in range. szWxColor guards the map keys with getOrNull but still indexes defaultColors directly. That is fine while the lists stay at five entries. itemColors is a LinkedHashMap, so taking its values keeps the order the adapter relies on. Code elsewhere that reads extraColorKeys or SettingOptions will also need updating, and I should search for it. Any remaining generic uses of BaseListAdapter need checking too.

Apart from the renames, the file stays as it is. The MMKV key format stays "color" plus the key, the toast guard stays, and handleColorClick keeps the same parameters apart from the adapter type. The imports change to ThemeColorManager and compound.CompoundButtonAdapter, and the old SettingOptions and clicks imports go.

A test should pin down the reset. After a reset that passes the guard, MMKV should hold defaultColors[i] under "color" plus darkColorKeys[i] and under "color" plus lightColorKeys[i], for each index from 0 to 4. itemColors should equal the defaults in order, and the adapter's submitted list should match. A second test should check that startWxdysopia writes sectionTitles under the dark keys only. It should also check that szWxColor falls back to defaultColors when nothing is stored. A compile check should confirm that the item-click wiring accepts the non-generic adapter.